Several behaviours still differ from the reference Ruby. Backtraces leave out the frames for blocks and built-in methods such as `map`, `throw` and `Math.sqrt`. Because of that, the uncaught-exception report never says "in `throw'" and never prints a "from" line. `Object#initialize` accepts any arguments, so `Foo.new(1)` succeeds without complaint. `singleton_methods(false)` and `methods(false)` leak methods inherited from a superclass's singleton class or from extended modules. `attr` accepts names that are not valid. These should all match reference behaviour, because scripts and error output rely on them.

Right now, when a script dies from `throw :u`, the report is "-e:1: uncaught throw `u' (NameError)" with no frame name. The frame for the built-in `throw` is never recorded. For the same reason a backtrace raised inside a block does not show the block's own line as a separate entry, and `caller(0)` inside `[1].map { }` has no "in `map'" frame. I want each block invocation and each built-in call to push a frame. A block frame carries the line where it is executing and the name of the method that defines it, so it reads "-e:3:in `foo'", or has no name at top level, as in "-e:8". Built-in frames take the caller's line. Once those frames exist, the top-level report gives the innermost frame's "in `name'" and then the "\tfrom" lines. The Math.sqrt(-1) expectation in the numbers tests depends on this too.

`RubyObject.initialize` simply returns nil. I plan to call `RubyModule.checkArgumentCount(runtime, args, 0, 0)` there, so `Foo.new(1)` raises "wrong number of arguments (1 for 0)". The same error should come up when `Bar#initialize(a)` uses a bare `super` and that passes `a` through. Any built-in class that relies on this base initialize while taking arguments would now break, so I still need to look at which subclasses override it.

`methods(false)` currently calls `singleton_methods` with an empty array, which means `all` is true. The extended Comparable methods then show up. I'll pass the original args through instead. In `singleton_methods`, the early break only fires on included modules when `all` is false. For `K2`, the walk therefore carries on into K's metaclass, which is also a singleton, and `km` appears. With `all` false, the walk should stop at anything other than `metaClass` itself. `attr` with 'bad name' should raise NameError "invalid attribute name `bad name'". I still need to check where attr names are validated.

The tests should pin down the exact uncaught-throw text including its from line, and both ArgumentError messages. They should check that `singleton_methods(false)` gives ["k2"] and `methods(false)` gives ["own"], plus the attr message. They should also fix the full backtrace array for a raise inside a block passed to `bar`, and the `caller(0)` array from inside `map`. That way the ordering and labels of the block and built-in frames are locked in.